The cached NetCompanyType lookups in ExtnetpayManagedBean, both the map and the select item list, are not reliably initialized when several requests hit them at once. Concurrent callers can load the data more than once, and a caller can get back a half-filled map or list while another thread is still populating it. This probably shows up as missing or incomplete company types in drop-downs and labels. Each cache should be built exactly once per class and always handed out fully populated.

Right now getNetCompanytypeMap and getNetCompanytypeItem check a static field for null and then synchronize on this. Because the fields are static but the lock is per instance, two bean instances never contend, so both can run the facade query and both can write the field. Inside the block there is no second null check, so even threads that share an instance reload in turn. Worse, the field is assigned the empty Hashtable or ArrayList before the loop fills it. A thread that passes the outer null check at that moment returns a collection that is still being filled, which is a real problem for the unsynchronized ArrayList.

I'll lock on ExtnetpayManagedBean.class so the lock matches the static scope, and add a second null check inside the block so only the first thread queries getLibclassdByClassNo. I'll build each collection in a local variable and publish it to the field only after the loop finishes. I'll mark both fields volatile so that publication is visible and ordered for the unlocked outer read. I'm keeping lazy double-checked locking rather than eager static initialization because the data comes from the instance-level facade, which isn't available in a static initializer.

Edge cases: if the facade throws, the field stays null and the next call retries, which is fine. The returned collections remain mutable, so callers still shouldn't modify them. A test should start several threads on separate instances, then assert the facade is called once per cache and that every caller sees the full set of entries.